When a permit application is opened from a "quarotro://permit?id=…" link and the account's permits are not stored yet, the details page fetches them and shows the permit type. It does not finish the job, though. The permit's periods stay unloaded and the progress spinner stays visible. The page only works fully when it is opened a second time, once the permit is already stored. The first open from a link should behave like any later one: show the permit, load its sub-ticket periods and hide the progress. Users who follow a link should not have to open it twice.

Today `ProfileDao.permitApplicationObservable` maps the stored applications through `PermitHolderByIdMapper(applicationId)` and emits whatever that returns. When the store does not yet hold the linked application, the mapper probably yields null, and that null goes straight to subscribers. The permit page's presenter probably takes that first null as its answer and never gets as far as loading periods. After that, the account's permits are fetched and stored. The type text still ends up filled in, likely through a different path. But the presenter's period loading and spinner handling never run. That matches the two-open dance in the existing tests: the first open stores the permits, and only the second open "finds the permit stored".

I could handle the null inside the permit presenter, for example by skipping empty emissions or re-subscribing after the fetch. But then every reader of `permitApplicationObservable` would have to learn the same trick. The more natural fix is at the source. Adding `.ofType(PermitApplicationHolder::class.java)` after the map drops the nulls, so subscribers simply wait until the fetch stores the application and the observable emits a real holder. I'll leave a short comment there explaining why the filter exists.

There is an edge case. If an id never appears in the store, readers now wait instead of receiving null. I still need to check the other callers of this observable in case any of them treated a null emission as "not found" and now block, or leave a spinner running. Readers that already had the application stored should see no difference.

The tests need to change to pin down the single open. In the deep-link test I'll drop the pause/stop/destroy and the second `buildActivity`. On the one page, the settle loop will keep going while the type text is empty or `page.presenter.permitPeriods` is null. The test then asserts "Residents zone A", a non-null `permitPeriods`, a `GONE` progress spinner, and that clicking the root's single ImageView finishes `permit`. In the sub-tickets helper I'll likewise remove the throwaway first activity and build the page once from `nextStartedActivity()`. It then relies on the same fetch-then-emit behaviour to get its periods for the sub-tickets button.